Several checks in our application class call blankj utilcode helpers through short, unclear names: `a0_2.j()`, `h0_2.h(...)` and `z_2.e()`. Nobody reading these checks can tell what they gate. That matters here because they decide:

- whether analytics data is transferred again,
- whether the extra IM notification channel is created,
- whether the XuanCheng service setup runs.

We want these call sites, and similar ones elsewhere, to use the library's descriptively named utilities. Behaviour must stay exactly the same.

Today `CoreApplication` relies on three helpers whose names say nothing.

- `h0_2.h` receives the stored "AnalyticsCacheKey" value and returns early when the current time is still in the last frequency period. That is probably a same-day test.
- `a0_2.j()` sits beside `SiteConfigHelper.isVariant67()` in front of the "im_channel" creation. That probably checks for an OPPO ROM.
- `z_2.e()` gates `initXuanChengService` together with `isVariant59()`. That is almost certainly the main-process check, since this method runs from both `onCreate` and `agreeSensitiveCheckSDK`.

The library offers named equivalents: `TimeUtils.isToday`, `RomUtils.isOppo` and `ProcessUtils.isMainProcess`. I'll switch the imports and calls to those rather than wrap the cryptic helpers behind local aliases. Wrappers would keep the unclear classes alive and add another layer. The same rename applies in the top-news holder, where `e0_2.a` becomes `SizeUtils.dp2px`, and probably in other files.

The risk is a mismatch between the unclear helper and the named one I assume it is.

- `isToday` has several overloads. I need to confirm which one the return type of `SpUtils.get` selects, and that it compares against the stored transfer time the way the old call did. The comment notes that only the last transfer time is stored, and that stays true.
- I also need to confirm that `isOppo` doesn't also match related brands differently from before.
- I need to confirm that `isMainProcess` behaves the same during early startup.

Tests should pin down the same outcomes as before:

- A transfer stamped earlier today skips `AnalyticsCacheUtils.cacheData()`, and one from a previous day runs it.
- The IM channel is created only for variant 67 on an OPPO device running API level O or later.
- The `RequestInterceptor` is added only in the main process for variant 59.